Our null-parameter checks go through an opaque helper, `n.u.c.j`, whose method names `e`, `d` and `a` say nothing about what they check. That makes classes like AvatarUrlProvider hard to read and maintain. The same checks should read clearly and behave the same everywhere.

AvatarUrlProvider's constructor validates `resources` and `contentManager` by calling `j.e(value, "name")` from the unclearly named `n.u.c.j` class before storing the ContentManager and reading the avatar dimension. Elsewhere the same helper turns up as `j.d` for expression results and `j.a` for equality. The intent is plain from the call sites: these are Kotlin's parameter null check, expression null check and `areEqual`. I'll point them at `kotlin.jvm.internal.Intrinsics` and its named methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) rather than writing a local helper. That keeps the exception types the Kotlin runtime already throws.

Here it is just the import and the two constructor checks. The parameter-name strings stay the same, and so do field assignment and dimension lookup. The same swap is needed in RoomRepository, the MVI classes, mappers and filters, and probably other files too. A test should pin down that a null `resources` or `contentManager` still fails fast, naming the parameter, and that the avatar size still comes from `common_large_avatar_size`.